The `stringResource` helper in `TextHelper` looks up the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b_5`. That makes it hard to check that the right composition local is read. It should use the public Compose context local, matching how other composables now read context and view.

Today `stringResource` does two things. First it consumes `AndroidCompositionLocals_androidKt.a_6` and ignores the result. Then it consumes `b_5`, casts it to `Context` and returns `resources.getString(id)`. Nothing in the name `b_5` says it is the context local, so a reader has to trust the cast. `ThemeStyles.isTabletLayout` is moving the same lookup to `getLocalContext()`, and `SheetStateHolder` is moving its view lookup to `getLocalView()`. Since this file is Kotlin, I import `LocalContext` and consume it directly rather than calling the accessor. The return value and the `getString` call stay the same.

What needs a look is the leftover `consume(AndroidCompositionLocals_androidKt.a_6)` call. With the import swapped, that reference probably no longer resolves. I need to find out what `a_6` is, and either give it a named import or drop it if the read is really unused. A test should provide a known context and check that `stringResource(id, composer)` returns the string for that id from that context.